Across the home screen handlers and other fragment code, every binding access is wrapped in a redundant cast, such as `(FragmentHomeBinding) messageFragment.getBinding()`. This adds noise and a needless import in each file, and it hides the fact that `getBinding()` already returns the right type. The code should read the binding fields directly while behaving exactly as before.

In `HomeEventHandler`, the native-ad branch casts `messageFragment.getBinding()` to `FragmentHomeBinding` to get `nativeFrameContainer`. The suggestion branch does the same cast to get `textEnterField` before writing the suggestion into its edit text. The same pattern appears in `SetupClickListener`, `HomeViewModelFactory`, `FontStyleUpdater`, `ListObserver` and `ItemAdapter`, where roots and fields are also cast to `FrameLayout`, `ConstraintLayout` or `MaterialTextView`. Dropping the casts only compiles if `getBinding()` on `MessageFragment` is typed as `FragmentHomeBinding`, and the same holds for the other fragments' getters. I need to confirm those return types before touching the call sites, because otherwise removing the casts breaks the build.

Once the casts go, the `databinding.FragmentHomeBinding` import in this file is unused, so it goes too. The `Intrinsics` null checks and the control flow stay as they are. Since this is a pure cleanup, a test should show unchanged behaviour. The ad container should still receive the native ad, and tapping a suggestion should still put that text into `textEnterField`.